Wallet models, contracts and API classes declare their network calls as returning an unclear type, `j_2`, imported from `e.a`. That hides what callers actually get. These signatures should use RxJava's `Flowable` by name, so the reactive type is readable and the code matches the rest of the codebase.

Right now TocWalletWithdrawDetailModel.queryWithdrawDetail returns `j_2<WalletWithDrawDetail>`, taken from `e.a.j_2`. Its body just returns RequestManager.getInstance().request(...) with no transformer, so whoever subscribes handles threading. I read `j_2` as the RxJava Flowable under an unclear alias. Writing `io.reactivex.Flowable` states the intent, and I keep the body and the no-transformer comment as they are.

Because the model overrides TocWalletWithdrawDetailContract.Model's abstract method, the contract has to switch to Flowable in the same step, or the override stops compiling. The same pairing applies to DeductionDetail, TocSelectBank, BankUnbind, WalletGuaranteeList and the ApiService subclasses (DepositApi, IncomeYearApi, StayEntryApi), so I change those together. I still need to check that RequestManager.request and ApiService.postObject/postList actually return Flowable, and that presenters still compile. A build of the module is the real check, plus a test that the withdraw-detail call still emits WalletWithDrawDetail.